The example host and the push-notification test both open the "GCMPreferences" shared preferences with a bare 0 for the mode. That hides the intent and invites mistakes. Both should state the private mode by its named Android constant, so the access mode is obvious to readers and behaviour stays the same.

UnityHostExample prints the stored push registration ID by reading "av_gcm_reg_id" from getSharedPreferences("GCMPreferences", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the call says so, and a reader has to know the Android constants to see that the file is private. The AVPushNotificationManagerTest setup opens the same preferences file the same way, so I'll change both places together and keep them consistent.

I'll import android.content.Context in each file and pass Context.MODE_PRIVATE. I'm not introducing a local constant or helper, because the framework constant already names the intent. Since the value is the same, this doesn't change behaviour. The test should keep reading and writing through m_Prefs exactly as before and still pass without changes. Other callers that open "GCMPreferences", probably including AVPushNotificationManager itself, still need a look for the same literal so the mode is written the same way everywhere.